Every Robolectric test class repeats the same setup: it takes the application and gives it a fake signing certificate so it looks like an installed app. The copies can drift apart. Each test should get an installed-looking app from one shared place, so a change to the setup is made once.

Right now each test class's @Before method, installedApp, does the same thing. It calls RuntimeEnvironment.getApplication(), then goes through shadowOf on the package manager and getInternalMutablePackageInfo to set signatures to a single Signature with the same hex string. The comment explains why: Robolectric's package manager gives no signing certificate, and the app expects one. The block is copied word for word into SettingsTest, StartTest, DailyToolsTest, CalendarNotesTest, PersonalityTest, NetworkTest, FunToolsTest, CalcToolsTest, DeviceToolsTest and probably more.

I'll move it into one static helper that returns the Application, Start.installedApp(). It sits beside the existing Start test support, so every @Before becomes one line and still assigns the field or local it did before. After that, the Signature and RuntimeEnvironment imports go away wherever nothing else uses them. The shadowOf static import stays in the files that still use it elsewhere. Test ordering matters here. DailyToolsTest and PersonalityTest start ReplacementServer before this setup, and that order should stay. The existing tests should keep passing unchanged, which shows the helper does the same setup.